The share board setup in the main and mine fragments passes ShareBoardConfig.c and ShareBoardConfig.e for board position and menu item background shape. Nobody can tell from these names what layout they select, so the intent is unclear and easy to break. The code should state plainly that the board sits at the bottom and menu items have no background shape.

Right now MainFragment builds a ShareBoardConfig and calls setShareboardPostion with ShareBoardConfig.c and setMenuItemBackgroundShape with ShareBoardConfig.e. MineFragment does the same. Those single-letter constants carry no meaning. The nearby comment only says it sets the menu item background shape, not which shape. I want the calls to use the descriptive constants that express the intended layout: SHAREBOARD_POSITION_BOTTOM for position and BG_SHAPE_NONE for the item background. That assumes c and e really correspond to bottom and no shape. I'd confirm that against ShareBoardConfig before switching, because a wrong pairing would silently move the board or add item backgrounds.

Both fragments need the same edit so the share UI stays consistent. Other callers probably use the short names too, and I still need to search the project for them. The cancel button settings stay as they are. A check worth keeping is that opening share from either fragment still shows the board at the bottom with plain menu items.